When two push messages arrive before the employee taps the notification, the notification shows the newer message, but tapping it probably opens the older text. Tapping should always open the latest title and message, or staff read stale announcements.

MyFirebaseMessagingService posts every push under the same notification id, 123, so a second message replaces the first in the tray. What tapping opens, though, probably comes from a PendingIntent whose extras carry the title and message. If that PendingIntent is created with the same request code and intent each time, and without a flag that replaces its extras, Android hands back the cached one. The tap then carries the first push's text. I still need to check how the service builds the intent. The likely fix is to make the pending intent refresh its extras on every push, rather than give each push its own id, because one tray entry per service is clearly intended.

The test should send two messages back to back, "Canteen closed" and then "Payroll delayed". It should then take the notification under id 123 from the shadow NotificationManager and assert that tapping it opens "Payroll delayed" with "Salaries are paid on Monday.", not the canteen text.